fillMetadataObjDefn reports the opposite of what callers expect. It returns true when some objects could not be filled and false when all were filled. The result should be true on full success and false when any object comes back with an error, so that it reads naturally.

Right now fillMetadataObjDefn in MetadataSvsImpl sets errorInFirstLookup once any catalog object comes back with an error, and then returns that flag as it is. A true result therefore means "some objects were not filled". The comment there even has to warn readers about it, which is a sign the contract is backwards. The objects that hit errors stay unfilled and keep their error status, so callers can still find them through isError. The simplest fix is to return the negation of errorInFirstLookup and reword the comment. I would rather not rename the flag or change the method's signature, so callers keep the same shape.

The catch branch probably also needs a look, to make sure its return value agrees with the new meaning. Any callers that branch on the result have to be flipped as well. In MetadataSvsTest, the mixed batch (a good ReportDefn plus a MISSING one) should now assert false. The good report should still get two views and the missing one should still report isError. The single valid report should now assert true.